The particle emitter no longer builds against the current SDK layout. StringUtils has moved out of com.sdk.device, and the application context field it uses for dp-to-px sizing has changed. Emitted particles should still be scaled from their dp size, as before.

The emitter imports StringUtils from com.sdk.device and passes MageApplication.appContext to DisplayUtils.dpToPx when it computes particle.scale. The scale is the particle size in px divided by the bitmap width. StringUtils now lives in com.sdk.imagepicker, and the application context is exposed as MageApplication.d_3. That name is unclear, but it is the one the sibling ParticleSystem and PushMessageHandler now use. So this file only needs its import and its context reference updated. The scaling formula stays the same.

I could write a local density helper instead, but DisplayUtils.dpToPx(Context, float) in com.sdk.device already does the rounding. Keeping every dp conversion going through it keeps them consistent. One edge case: d_3 must be set before emission, or the call throws. I probably need to check that it is set early in the application's lifecycle. A test should pin down that a 75 dp particle on a 150 px bitmap at density 1 gives scale 0.5.